If the game is interrupted while writing its "BrickItBreaker" save, it can leave an empty file. Opening the level picker with that file should behave like having no save: no level buttons open and no crash. The game should also start at the first stage. A player should never get stuck because of a half-written save.

The level picker reads the cleared-stage count from the "BrickItBreaker" save. The existing test only covers two cases: the file is missing (zero buttons opened on the Level picker, checked at level1_1) and a save of 45 (40 buttons). An empty file is a different case. The reader probably expects the "|"-separated fields that GameView writes, so an empty read could throw or give a nonsense count. I still need to check how Level parses it. The right result for an empty file is to treat it exactly like a missing one, and the game activity should do the same by opening stage 0. I'm also moving the GameView and Option writes to try-with-resources, so the stream closes even when a write fails.

To cover this, the test creates an empty file with openFileOutput and asserts that zero buttons open before save(45) runs. That keeps the missing-file, empty-file and real-save cases in one sequence. I'm also renaming the later-pickers test to say what it checks, which is that each cleared stage opens one button (save(250) gives 40 on Level3 and on Level4), rather than how the buttons are found.